In FaxPdf, the code that turns a downloaded secure fax into a cached PDF uses cryptic short names: at, as, km, ke, ae, ef, of, pd, sk and r. A reader cannot tell which value is the encrypted PDF, which is the wrapped secret key and which is the private key without tracing each call. The worry is that two same-typed String arguments get swapped by mistake. Please rename these to say what they hold, matching the response field names where they exist. Behaviour, signatures, types and argument order should stay the same.

Today the path runs like this. handleSecureResponse reads "securePdfData", "encSecretKeyData" and "keyid" from the Response into pd, sk and keyId. It base64-decodes pd and calls runProcess with fetchIfMissing true. The worker that holds the per-fax lock takes these as at and as. It looks up the private key from AppConfig's keyStore into km. If km is empty, it either delivers a missing-key result or asks FaxNetwork.fetchPrivateKey and hands off to retryDecrypt. Otherwise decryptAndWrite builds an RsaKeyPair (ke), uses it to unwrap the AES key for an AesStreamCipher (ae), decrypts the bytes (ef) and writes them through a FileOutputStream (of).

None of this is broken, but the names hide the data flow. The comment in decryptAndWrite has to explain the order of operations because the variables don't. The real risk is in the call chains. The worker takes its arguments in one order, while runProcess and retryDecrypt take fax, bytes, keyId, secret. keyId and the encrypted secret key are both Strings, so swapping them would still compile. Names that match the server's field names, securePdfData and encSecretKeyData, make each call site easy to check by eye.

I'm choosing a pure rename over wrapping the pair in a small holder type or reordering parameters. A holder would also remove the swap risk, but it changes signatures across several private methods and the fetch callback for little gain. Keeping the field names from the response means the same name follows the value from JSON to decryption. Inside decryptAndWrite, I'll use privateKey, rsaKey, aesCipher, pdfBytes and out, so the existing comment reads directly against the code. In handleSecureResponse, r becomes response.

Every use has to move with each rename, and there are a few spots to check. The lambda passed to FaxNetwork.fetchPrivateKey already names its own parameter response. It captures securePdfData and encSecretKeyData, which are final parameters, so the capture stays legal. None of my new names may clash with that lambda parameter. In retryDecrypt the trailing Response parameter is already called response. Renaming at and as there creates no clash. The local allowFetch and the call into runProcess stay as they are apart from the argument names. In handleSecureResponse, renaming r to response adds no shadowing because that method has no other variable of that name. The keyId names stay unchanged everywhere.

Everything else stays exactly as it is: the synchronized block, the cache-file check, the main-thread delivery of the missing-key and write-error results, the log messages, and the exceptions decryptAndWrite declares. All renamed items are private parameters and locals, so no other file should need edits. I'll still search the project for any reflective or string-based reference to these methods to confirm.

Behaviour should not change, so existing tests ought to pass untouched. A useful test would check argument routing end to end. Encrypt a known PDF with an AES key, wrap that key with an RSA public key, and store the matching private key under a keyId. Then feed a response through handleSecureResponse and check that the cached file's bytes equal the original. A second case would start with the key missing and fetchIfMissing true, stub the fetch, and confirm that the retry decrypts correctly and that a still-missing key reaches the callback instead of looping. Either case would fail loudly if keyId and encSecretKeyData were ever swapped.